In the member list, the row's contact buttons (the action layout) are drawn on top of the member's own texts, such as the Facebook name, so they are hard to read. The buttons should sit below the avatar and cover none of the member's texts.

Right now the member-row layout puts the contact-button block, actionlayout, where it overlaps the member's text fields, so facebook_name ends up under the buttons. The fix probably belongs in the row layout XML. actionlayout should be anchored below the avatar, and the texts should keep their own space. Anchoring to the avatar is better than shrinking or shifting the texts, because the buttons then stay in a stable spot no matter how long the name is. The same kind of overlap is being fixed elsewhere, for example the image under the romantic-ideas list and the star under the message. So the other layouts need a look too.

For the test, I already filter the list to "Nam" and then take row 0 of R.id.root through ChatPage.row. I'll assert that actionlayout's bottom is at or above facebook_name's top. That pins down the vertical separation without tying the test to exact pixel sizes.